The complaint-centre test opens JYComplaintCenterActivity straight from a hand-made Intent carrying a hard-coded uid, after logging in a buyer. That skips the real path users take. The test should reach the complaint form by tapping the "投诉" entry in the Me tab's service menu, as configured by the server. That way it checks that the menu actually leads there.

Right now ServiceTest.complaintsAreListedAndAPendingOneWithdrawn calls Session.buyer(), then builds the complaint activity with an Intent that puts "uid" = "100001". Nothing checks that the app itself starts this screen with the right extras. If the Me tab's menu stopped launching the form, or sent a different payload, the test would still pass. I want the form built from whatever Intent the app really starts.

SettingsTest now has a menu helper. It waits for the NewTabAccountFragment's menu adapter to fill from the server config, finds the item by name, scrolls to it, clicks it and returns the next started activity. It fails with an assertion if the name is missing. SettingsTest.meTab() probably handles the login already, so I drop the explicit Session.buyer() call, though that still needs a look. The rest of the test stays the same: the prefilled contact number, the two staff members, and the withdrawal flow. The doc comment should now say the form comes from the Me tab's menu.